On the business card screen, the Background button opens a screen of templates and saved designs, but tapping one changes nothing on the card. A saved poster just opens in a viewer. Picking a background should come back and show on the card; sharing should still share.

FragmentBanner lists the designs saved on this device. In selectImage it always builds a FileProvider uri for the file and starts either ACTION_SEND or ACTION_VIEW. When that fragment sits inside ActivityCardBackground, a tap sends the user off to an image viewer when they meant to pick a background. ActivityCardBackground is gaining a choose(path) that sets the result and finishes, and ActivityCard now starts it for a result. So the fragment only needs to check whether its host is ActivityCardBackground. If it is, and this is a plain tap rather than a share, it hands image.path to choose and returns. Everywhere else the fragment keeps its current behaviour.

I'm using a safe cast on activity rather than adding a new listener interface. That keeps the fragment unchanged when it is hosted outside the Background screen. Share taps still share, even in the Background screen. A test should save a real file, open Background from the card, and tap the banner row. It should then assert that the activity finishes, that the result extra is the file path, and that the card shows it.